The screens built on MyFone_Base_Activity call the base class under different names. One uses setTabBarVisible, setHeaderTitle, responseHandler, onResponse, showLoginPage and onLoginChecked. Others use initTopBar, setTopTitle, apiHandler, onApiResponse, handleTokenExpired and onLoggedInChanged. The favourites list screen, whose title is "我的收藏", should move to the same single set of names for frame setup, title text, the shared request handler, reply callback, login redirect and login-state callback that the other screens are moving to. Its behaviour should stay the same, so that one base API serves every screen.

Today the favourites list screen sets itself up with setTabBarVisible(true) and setHeaderTitle("我的收藏"). It sends request 6026 through responseHandler and handles the reply in an onResponse override. When the status is "400" it calls showLoginPage, and it reloads through an onLoginChecked override. Other screens on the same base class use a different vocabulary for the same ideas, so the shared calls are converging on initFrame, setTitleText, handler, onMessage, goToLogin and onLoginStateChanged. This class has to follow, or its overrides will no longer hook into anything.

The job is renaming, not changing behaviour. initFrame(true) takes the place of setTabBarVisible(true), and the true argument probably still means the tab bar shows. I need to confirm that initFrame really enables the tab bar here, because setSelectedTab(3) runs later in initViews. Both the onMessage and onLoginStateChanged overrides still call super first and keep the same branches: 6026 parsing into ProductListResponse, the "400" redirect, and the reload only when logged in. The second place that calls showLoginPage, in the branch for the logged-out case, also becomes goToLogin. Some other screens cast to Base_Activity to reach handler. I will use the plain inherited handler here, as the group list does, since this class has no field that could shadow it.

The @Override annotations help. If any name is misspelled, compilation fails instead of the callback silently never running. A test should check three things. A 6026 reply with success fills the list and calls notifyDataChanged. A "400" reply opens the login page. A change to the logged-in state triggers loadProducts.